The market screens and view models call helpers named `c0.g`, `h2.r`, `h2.m` and `ec1.T`. These names tell a reader nothing about what the helpers do. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

`DailyConclusionViewModel.getData` logs its cursor with `h2.r(data)`. It then passes the `networkThreadSingle` request for `getTick` through `c0.g`, and after that it maps the rows and drops the repeated first row on later pages. From how it is used, `c0.g` seems to unwrap the server reply into its payload, and `h2.r` seems to be a debug log. The same two calls show up across `DailyPriceViewModel`, `PriceAlarmViewModel`, `InvestmentViewModel` and `SplashViewModel`, and `MarketRepository` uses `c0.g`. The repository also uses `ec1.T` to apply schedulers and `h2.m` to log key/value pairs.

I will rename these into `ServerReplies.unwrap`, `AppLog.debug`, `AppLog.debugValues` and `RxSchedulers.ioToMain`. Wrapping each call site in a local helper would leave the bad names in place, so I will not do that. Because this is a pure rename, every caller and import has to change together, and the old names must have no callers left before they go. The mapping, the drop-first-row logic and the loading slot number stay as they are. The tests I already have for paging and cursor handling should still pass unchanged.